Activities build their API service in several different ways: ApiService.create(params), ApiService.getApi(params), and in one place RetrofitHelper.createService. This makes request setup inconsistent and hard to maintain. Every screen, including the restaurant list in DeliciousFoodActivity, should obtain its API the same way.

Right now loadRestaurants in DeliciousFoodActivity builds an empty LinkedHashMap of params. It passes that map to ApiService.create(params), then calls getRestaurantList(params) and maps the result through ActivityResultFunc. The same factory call shows up under other names across the home activities. The loan screens use ApiService.getApi, and a service news list uses RetrofitHelper.createService with a different transformer. With that many entry points, any change to how the service is built has to be repeated in several places and can drift.

I'm moving these call sites to a single entry point, ApiClient.getApi(params), imported from app.net. That means adding the import here and swapping only the factory call. The params, the getRestaurantList endpoint, the ActivityResultFunc mapping and the ProgressSubscriber callbacks stay as they are. I still need to confirm that ApiClient.getApi returns the same interface type, so that getRestaurantList resolves. A quick check would be that the restaurant list still loads and the onLoadStart progress behaviour is unchanged.